The string-move helpers in WordStringOps have names that mislead readers. `loadDword` and `storeDword` both copy a dword from SI to DI; they differ only in 16-bit versus 32-bit addressing. `repeatWordString` actually moves bytes. Anyone reading the MOVS dispatch has to open the helper to learn what it does. The names should say what each helper does, and emulator behaviour must stay exactly the same.

Each of these helpers reads from SI, writes to DI and steps both registers by the operand size in the direction DF selects. `loadWord` and `loadDword` use `readAddr16`, and `storeWord` and `storeDword` use the full 32-bit registers, so "load" and "store" really stand for "16-bit" and "32-bit" addressing. `repeatWordString` and its private step move one byte at a time, which is why the interpreter calls it for 0xA4. I will give them names that match MOVS: `moveStringWord`/`moveStringWord32`, `moveStringDword`/`moveStringDword32`, `repeatMoveStringByte`, and `moveStringByte` for the private step. I could keep the old names as deprecated aliases, but those names are the problem, and the callers appear to be internal dispatch code, so I will rename outright.

The method bodies stay the same. The interpreter's 0xA4 and 0xA5 paths keep their loops, the zero-count check and the tick per step. Only the call targets change. OpcodeDispatcher's case 164 and case 165 also need updating, and I still need to search the project for any other caller. Existing MOVSB/MOVSW/MOVSD tests should pass unchanged. They should pin down the step sizes for both DF directions, no movement when the count is zero, and the 32-bit-address rejection in the byte path.